Grid Matrix data mode does not behave like zint. When there is no ECI, any input that happens to be valid UTF-8 of GB 2312 characters only gets decoded as text. It should be packed as raw bytes, the way zint does it. Callers who want text conversion should have to ask for it by choosing Unicode input mode. They should not get it silently because their bytes look like UTF-8. Today binary payloads can produce different symbols from zint's, and this special case makes the encoding rules harder to reason about.

Today toCodepoints decides per segment whether to convert through CodepointConverter with one compound test. In non-data mode it converts when the ECI is 0 or 29. In data mode it also converts when the ECI is 0 and InputValidator.isValid accepts the source as UTF-8. If the data-mode conversion leaves characters unconverted, it falls through to the kept-bytes path quietly, while non-data mode returns ERROR_INVALID_DATA with "Invalid character in input data". The doc comment defends the exception on the grounds that ZintEncoder's String overload produces UTF-8. That is the root issue: the encoder guesses the caller's intent from the bytes, which breaks zint parity for data-mode input.

I am removing the data-mode branch outright rather than narrowing it. Any heuristic there is still a guess, and zint does not make one. The condition becomes simply "not data mode and ECI 0 or 29". With data mode gone from that branch, the inner dataMode check is redundant, so a conversion failure now always returns the error. Data mode always reaches the byte path, and with option3 200 GB 2312 pairs among the kept bytes are still packed. The InputValidator import goes away, and the doc comment should drop the exception paragraph.

Callers that depended on the old behaviour now have to set Unicode input mode themselves. The Grid Matrix module test passes Chinese and ASCII strings through the String overload, so it needs setInputMode(InputMode.UNICODE_MODE) to keep matching its reference files. Other callers of the String overload with Grid Matrix probably need a look too. A test should pin down that data-mode UTF-8 bytes of Chinese text encode as bytes and differ from the Unicode-mode symbol.